The trade-pay message handler still expects the old response-message type and reads its old result field. Other screens have moved to the shared response type. It must handle responses the same way so that trade payment starts correctly after the response check.

Today, case 446 casts msg.obj to ResponseMessage and takes its result field. If payer.resultChecker.checkResponse(msg) passes, it reads tradeNo with optString. It then calls StreamUtil.startTradePay with AppConfig.returnUrlValue as the fifth argument. MyAlipayMessageHandler, WebViewActivity and SubItemPayActivity now cast to ResponseData and read its json field. Those start-pay, deposit and share calls also pass AppConfig.lastError in that slot. Whoever posts message 446 probably sends a ResponseData now, so the old cast would fail at runtime. I want this handler to match, not to keep a second response type alive as an adapter.

I am changing the import and the cast, and reading json instead of result. The JSONObject cast stays inside the checkResponse branch, but the ResponseData cast and the json read happen before the check. dismissProgress stays where it is. For the config argument I am following the other callers and using AppConfig.lastError. A test should post 446 with a ResponseData whose json carries a tradeNo. It should check that startTradePay receives that tradeNo and the same config value as the other call sites.